The subscribed-authors screen still depends on its own older subscription view model, while the recommended-authors screen now goes through the shared author subscription view model. Having two separate paths for the same subscribe state means the screens can drift apart. The subscribed list should use the same view model as the recommended-authors screen. When a subscription change event arrives while the screen is in the background, the list should reload the same way a normal refresh does. Adapter setup should use the readable delegate-registration API, not an unclearly named accessor.

Today SubscribedAuthorFragment is a PagingListFragment typed on SubAuthorViewModel. In onProvideViewModel it fetches that class from ViewModelProviders with viewModelFactory and stores it on the base class's viewModel, so both references point at the same object. The new RecommendAuthorFragment gets its subViewModel as AuthorSubscribeViewModel from the author.di.factory package. I want both screens on that one type. So I change the generic parameter, the import, the return type and the class passed to get(). The comment about storing the instance on the base class still holds. The factory must be able to build AuthorSubscribeViewModel, and any remaining users of SubAuthorViewModel still need a look before it can be dropped.

onSubAuthorChangeEvent only reloads when the fragment is not resumed, and I keep that condition. It currently calls refreshLayout.refresh(). I switch it to autoRefresh(), which is probably the KRefreshLayout entry point that drives the header and refresh listener the same way a pull does. In onViewCreated, the delegate is registered through getDelegatesManager().a(...), and the meaning of that name is unclear. RecommendAuthorFragment and CollectionFragment2 use delegatesManager.addDelegate(...), so I use that too. The call stays after setHasStableIds(true) and before setAdapter, because RecyclerView rejects the stable-id change once observers are registered.

One edge case is the lateinit binding. If the bus delivers the event before onCreateLayoutView, touching binding.refreshLayout throws. So it is worth checking when the subscriber is registered. A test should pin three things. First, onProvideViewModel returns an AuthorSubscribeViewModel that is the same instance as the base class's viewModel. Second, a SubAuthorChangeEvent while the fragment is paused starts a refresh. Third, the same event while resumed does not.